Many API wrapper methods (collect list, order list, address list, category lists, product comments, guess-you-like products) each carry an identical inline anonymous parser. It reads the envelope's "result" array and parses it into a list of one model class. This repetition is noisy and easy to get subtly wrong when copying. The list endpoints should declare which model they return in one short, readable call, and their behaviour should stay exactly the same.

Right now getCollectList, getOrderList and getAddressList in FavoriteApi each build a new ApiClient.ResultParser whose parse method does nothing but call JsonParser.parseList on respObj.getJSONArray("result") with a model class: SPCollect, SPOrder or SPConsigneeAddress. ProductApi repeats the same block for SPCategory (twice), SPGoodsComment and SPProduct. The only thing that varies is the class. I could write a separate list-parsing send overload. I prefer a small static factory on ApiClient that takes a Class<?> and returns a ResultParser. That keeps the existing send(bean, parser, success, failure) signature untouched and leaves the ResultParser interface available for endpoints with non-list shapes. The captured type has to be final for the anonymous class. The parse still throws, so whatever send probably does with parser exceptions today does not change.

The replacement must be behaviour-neutral. It still reads the "result" key as a JSONArray and hands back JsonParser.parseList's output. If "result" is missing or not an array, it throws exactly as before. Once nothing else in these files needs them, the JSONObject and JsonParser imports in FavoriteApi and ProductApi may become unused, and that still needs a look. A test should feed the factory's parser an envelope with a "result" array and check that it yields the same list JsonParser.parseList gives directly. It should also check that a missing or non-array "result" still raises an exception.